On the meter-readings screen, the outcome of an action is never shown. After saving the start index or a reading, the user gets no confirmation such as "Index de départ enregistré" or "Relevé enregistré", and when something fails the error is never displayed. The success or error message from the readings state should appear at the top of the readings list, above the other cards, so users can tell whether their action worked.

ReadingListContent fills the LazyColumn from a single read of MeterReadingUiState. Top to bottom it emits the "Index de départ" card while hasInitialIndex is false, then the summary and estimated bill with the "Facture payée" button once there is a summary, then the history header, one card per reading, and a bottom spacer. It never reads uiState.successMessage or uiState.errorMessage, so the view model can set them and nothing is ever rendered. I want both messages as the first items in the list, success first and then error, each emitted only when its field is not null.

CardSection already takes a message and an item variant, so I can reuse it here instead of writing a new card. Variant 3 is probably the success style and variant 1 the error style. I'll confirm that before relying on it. Each item gets its own stable key in u0.c_2, like the other items do. Because the messages come from the same single state read, they stay consistent with the rest of the list. Whether the view model clears these messages later still needs a look.

A test should save the start index and a reading through the UI and wait for "Index de départ enregistré" and "Relevé enregistré" to appear. The readings tests do exactly this. The same check belongs in the tax-settings flow, which waits for "Taxes mises à jour" after saving.